The dialog adapters have misleading field and parameter names, mostly left over from copy-paste. DialogAccountGroupAdapter holds a list of AccountGroupList items but calls it ledgerList. Anyone reading or changing the adapter is nudged to think it deals with ledgers. The names should match what the adapter actually shows. Behavior must stay exactly the same.

Right now DialogAccountGroupAdapter stores its List<AccountGroupList> in a private field named ledgerList. The same name is used for the constructor parameter and the notifySetData parameter. getCount and getItem read from that field. The name is a copy-paste leftover, and the same pattern shows up in the counter, voucher type, outstanding, approval and price list adapters. I'm renaming the field and both parameters here to accountGroupList so the name matches the element type. The other adapters get matching names in the same pass.

This is a pure rename. No method signature types change. The field is private, and Java callers pass arguments by position, so no call site needs editing. I could fold the field into something like a generic base adapter, but that is a bigger change with more risk than this needs. The constructor comment about the Activity context and ClassCastException stays as it is. notifySetData still ignores its context argument and still stores the caller's list by reference. No behavior changes, so a new test would add little. Compiling cleanly and seeing that the dialog lists the same rows as before is enough. I should still search for any remaining ledgerList mentions in comments within this file.